The MUC participant status listener does not line up with the participant status interface it claims to implement. Its overrides carry single-letter names like a, b and c, and the nickname-change callback takes its arguments in the reverse order. As a result the class fails to override the real callbacks (joined, kicked, left, banned, voiceGranted and so on), so it can break the build or never receive events. The overrides should use the interface's real method names and parameter order, so that room join, leave, kick, ban, role and affiliation changes reach this listener.

Right now every callback in ParticipantStatusListenerImpl is marked @Override but named a through o, and the names are unclear. Participant status listeners define named callbacks such as joined, kicked, nicknameChanged, left, parted, voiceGranted, voiceRevoked, banned, membershipGranted and membershipRevoked. They also define moderatorGranted, moderatorRevoked, ownershipGranted, ownershipRevoked and adminGranted. A method called a(EntityFullJid) matches none of these. So either the compiler rejects the @Override, or the interface defaults run and this class is never called. Other files are moving from opaque field and static-helper access to proper named accessors, and this listener needs the same treatment.

The mapping follows from the bodies and parameter types. Methods taking (EntityFullJid, Jid, String) are the actor-and-reason callbacks, so one is kicked and the other is banned. The lone method taking a Resourcepart is the nickname change. The single-EntityFullJid methods map in the interface's order: joined, left, parted, voice granted and revoked, then membership, moderator, ownership and admin. The nickname callback needs the most care. It currently takes (Resourcepart, EntityFullJid), but the interface expects the participant first and the new nickname second. I swap the parameters rather than add an adapter. The body refers to both by name, so it keeps working unchanged. I could keep the short names and add forwarding overrides, but that only doubles the surface with no benefit.

I'm keeping this to signatures only. The method bodies are a separate matter and out of scope here, so I don't change them. Whatever follows adminGranted in the class, probably adminRevoked, needs the same check against the interface. I also want to look at the BaseMucListener superclass and at whoever registers this listener. If any caller invokes the letter-named methods directly, it has to move to the new names, or it stops compiling.

The build is the main check. With correct names, every @Override has to resolve against the interface. A small test could go further: for each method of the participant status interface, assert by reflection that this class declares an override with the same name and parameter types. That would cover the nicknameChanged parameter order in particular. It would also catch any future drift back to names that don't override anything.